Activities such as BonusHomeActivity still build their injector through DaggerActivityComponent. That class is no longer the component entry point the project should use, so these setup calls need moving to the current component class. Injection behaviour has to stay exactly the same.

Right now setupActivityComponent in BonusHomeActivity calls DaggerActivityComponent.builder().appComponent(appComponent).build().injectBonusHomeActivity(this), and it imports that class from com.priviren.med.component. The same pattern appears in many other activities: JobItem, MessageList, SignTimeOut, MeetingList, NewProcess, NewPeople, MeetingImage, NewProcessTwo and BonusNote. So this is a project-wide rename of the component entry point, not a fix in one file. I'm switching to AppComponentImpl from the same package and keeping the builder chain unchanged: builder(), appComponent(appComponent), build(), then the per-activity inject method. That way each call site changes only by the class name.

I'm not doing anything else here, such as restructuring how activities obtain the injector. That can come later. AppComponentImpl probably has to expose a matching builder and an inject method for every activity, and I still need to check that before building. A few files also move BonusNoteContract from basecontract to mvp. The test is a compile plus confirming that each presenter is still injected on launch.